In the broadcast (社团公告) list, deleting an announcement, coming back from adding one, or coming back from viewing one reloads the list at whatever page was last loaded, not at the start. The list should refresh from the first page so it shows the current state correctly.

Right now the delete handler treats code "200" as success, shows "删除成功", and calls loadData(). The comment there says the reload uses the current pageNo. onActivityResult does the same bare loadData() for request codes 4097 (after adding) and 4101 (after opening an announcement). If the user has scrolled and pageNo has moved past 1, the refresh fetches that later page. How loadData() merges results into the adapter still needs a look, but the refresh probably skips the top of the list or shows stale items. New or changed items sit near the top, so they can be missed.

The simplest fix is to set pageNo = 1 right before each of these three loadData() calls. Pull-to-refresh probably already does this. I'll also change the comment so it says the reload starts from page one. One thing to check is that loadData() clears the existing items when pageNo is 1 instead of appending to them. A test should delete or add an item while on a later page and assert the list shows page one with no duplicates.